The device and app info code is hard to read. Locals are named str, cls2 and unused2/unused3, so it is not clear which value holds the version, the framework, the manufacturer or the model. Returns of the empty Optional go through a clumsy double cast. The same habits show up in the settings, logger, notification and app-link classes. I want these methods to read clearly, with names that say what each value is and without needless casts. Behaviour must not change: same fallbacks, same framework precedence, same model trimming.

Each method in AppInfoProvider works but is hard to follow. getAppVersion keeps the package's versionName in a local called str and falls back to "unknown". getFrameworkName starts str at "native", sets it to "cordova" or "appcelerator" when those activity classes load, and returns "xamarin" right away if mono.android.Runtime is present. getFrameworkVersion reads CORDOVA_VERSION through reflection, then asks TitaniumModule.getVersion, and returns "unknown mono version" for Xamarin. getManufacturer and getModel both call Build fields str, and getModel trims a leading manufacturer prefix. Nothing here is broken; the trouble is that a reader has to trace every assignment to learn what str holds at each point.

The fix is to rename, not to restructure. I'll call the locals versionName, framework, version, manufacturer and model. The reflected classes become cordovaWebView and titaniumModule, and the class local inside the receiver lookup loop becomes receiverClass. The catch variables unused2 and unused3 can all be unused, because each catch block has its own scope, so the repeated name does not clash. I'm keeping the control flow as it is. The sequence of try blocks could be folded into a helper that probes a list of class names, but that would make the precedence harder to see. Right now the order is plain: a later match overrides an earlier one, and Xamarin returns at once. I don't want to risk changing it in a readability pass. In the receiver lookup I'm leaving the accumulator cls, and the str and optional that feed the warning, exactly as they are.

The one change that is more than a rename is the pair of Absent.INSTANCE returns, which today go through a cast to the raw Optional and then to Optional<Class<?>>. Returning Absent.INSTANCE directly only compiles if the type of INSTANCE fits the declared return type. That probably depends on how Absent declares INSTANCE, so I still need to check that declaration, and any unchecked warning it brings, before I trust the shorter form. ServiceSettings.isServiceEnabled uses the same pattern and gets the same treatment.

The related classes get the same cleanup. ServiceSettings takes prefsName as its parameter and uses Context.MODE_MULTI_PROCESS in place of the literal 4. PlotLogger's parameters become tag, message and throwable. Its debug method keeps reading the throwable and building the tag without writing anything, so its local becomes plotTag to avoid clashing with the parameter. StickyNotificationManager swaps its numeric literals for named constants: Build.VERSION_CODES.O, IMPORTANCE_LOW, VISIBILITY_SECRET and PRIORITY_LOW. AppLinkLauncher's parameters become url and packageName. Each constant has to match the number it replaces, and I'll check each one.

The edge cases to keep are the ones the current code already handles. A null versionName, manufacturer or model still gives "unknown". Any exception in getAppVersion still gives "unknown". A model that starts with the manufacturer name still has that prefix and the following whitespace removed. If both Cordova and Titanium are present, Titanium still wins, and Xamarin beats both. In the receiver lookup, a second receiver still logs the warning and returns absent, and a ClassNotFoundException is still logged and returns absent.

Tests should fix behaviour, not names. With no framework classes on the classpath, getFrameworkName should return "native" and getFrameworkVersion an empty string. getModel should strip a manufacturer prefix and leave other models alone. getManufacturer should return Build.MANUFACTURER, or "unknown" when it is null. The receiver lookup should give absent for two receivers and a present class for exactly one. If these pass unchanged against the cleaned-up code, the rename pass is done.